The password-recovery presenter won't compile against the current codebase. It imports SnackMessage from a package that no longer holds it, and it uses an unclear subscriber type whose callbacks are named `a`. Recovery needs to build again and still report success and failure to the user.

Today RecoveryPassPresenter validates the email and then calls authService.resetPassword with an anonymous `rx.j<Void>`. That type overrides two methods both named `a`: one takes the Void response, the other takes the Throwable. On success it posts a SnackMessage with string `sign_recovery_success` and tracks "Recover Password". On failure it posts a type-2 SnackMessage built from the exception text, with a try-again action. SnackMessage now lives under `ui.base.event`, and the sign-in presenter and the new screens import it from there. Those screens subscribe with `rx.SingleSubscriber`, so this presenter has to follow the same pattern.

I keep the behaviour exactly as it is and only rename. I switch to SingleSubscriber, make `a(Void)` into onSuccess and `a(Throwable)` into onError, and point the import at the new package. I could instead wrap the call in an adapter, but that would hide the real contract. What still needs a look is whether resetPassword's signature accepts SingleSubscriber. A test should pin down that success posts the recovery snack and the tracking event, and that an error posts the message along with its retry action.